The view model behind the settings and remove-ads screen is called GameViewModel, even though it only holds profile-backed settings state and runs profile sync. Its name clashes with GameViewModel2 and misleads anyone reading the screens or the factory. Please rename the view models after the screens they serve, so the settings screen, its list items and the sync jobs clearly refer to the settings view model.

Today ListItemsAction's kind 1 constructor takes a GameViewModel as its extra. In invoke, it casts extra back to GameViewModel and hands it to a ScopedAction along with the TaskScope. When the checkbox toggles, ScopedAction launches a ProfileSyncJob with that view model. The class holds the profile and savedStateHandle, seeds its state flow through PrepareDataJob, and exposes syncProfile. Nothing about it is game-specific. It is being renamed to SettingsViewModel, and the HostArgs factory also swaps ShopViewModel for StartViewModel, so every reference to the old type has to move with it. Keeping a typealias would be simpler, but it would leave the confusing name in place.

In this file the rename touches the import, the constructor signature, the cast in invoke and the kind 1 doc comment. The behavior stays identical: the same pos choice, the same CheckboxItem call and the same ScopedAction kind 5. I leave the local variable name gameViewModel as it is. The rename also has to reach LazyListBuilder, ScopedAction, ResultContinuation, FlagStateCollector, the three jobs, RemoveAdsScreen and HostArgs. Other places that request the view model by class probably need a look as well. A test should check that HostArgs builds a SettingsViewModel for that class, and that toggling the checkbox still launches a sync with the forceSync value.